The remote and home screens expose a callback called "connect click" that really just opens the device list, which misleads anyone wiring it up. The hook should be named for what it does. The device-list dialog should also report the picked device and its closing in a clearly typed way.

In RemoteFragment, `onConnectClick` is a no-op lambda by default that the main screen replaces. Both `runAction()` and the `deviceBtn` click listener call it. The doc comment already says it opens the device list, so the name is the only thing out of step. I'm renaming it to `showDivicesDialog`, and the same field in HomeV2Fragment changes with it, including the call in `notifyConnected()` and its comment. I could keep the old name and add an alias, but two names for one hook would just add confusion. Every place that assigns the lambda, probably the main activity, still needs a look so none keeps setting the old property.

The default stays a no-op, so triggering the device button or `runAction()` before the main screen assigns a handler still does nothing. Alongside this, `DeviceListAdapter` gets an `(Int, ConnectableDevice)` listener. `ListDevicesDialog` forwards a selection to `onResult` with the device first and Unit second, and gains a dismiss hook. Callers can then reset state however the dialog closes. Tests should check three things. The button and `runAction()` each call the assigned lambda exactly once. Calling them unassigned has no effect. HomeV2Fragment's `notifyConnected()` still forwards to the same handler.